The customer complaint callback is written against types and members with unclear single-letter names: the response body type, the call type in onFailure, the type-token and JSON parser used to read the response, and the field and method used to attach each custom tab view. That makes the class hard to read, review and keep compiling alongside the other API callbacks. It should say plainly what it uses: OkHttp's response body, Retrofit's call, Gson for parsing and TabLayout's public tab API. Loading complaints and building the tabs must behave as before.

Right now ComplaintLoadCallback extends ResponseCallback over a type called l0, and onFailure takes an a0.d of it. In onPreParse it builds a generic Type through an anonymous subclass of q.k.b.d.h and reads its h field, then parses the response string into CustomerComplaintModel with q.k.e.k().e(...). For each tag it fetches the tab with mTabLayout.h(i), assigns tabOne straight to tab.e and then calls tab.b(). Nobody can tell what these are without digging, and the other callbacks (the wallet card list and card selection ones) are moving to the named library types, so this class has to move with them or its signatures stop matching ResponseCallback.

I will type the callback over okhttp3.ResponseBody, take retrofit2.Call in onFailure, capture the model type with Gson's TypeToken and getType(), and parse with Gson().fromJson. On the tab side I prefer getTabAt(i) and setCustomView(tabOne) over writing a field and then calling a separate method: tab.b() probably refreshes the tab's view after the field write, and setCustomView should cover both steps in one call through the supported API instead of depending on internal fields. getTabAt can return null if the index is past the tab count, so I still need to check that tabs are created before this loop runs. The null check on tags stays, and the progress bar is still hidden after the tabs are set up and on failure.

A test should check that a sample response parses into CustomerComplaintModel with its tags, that each tab ends up with its custom view, and that onFailure still hides progressBarApi.